The handwriting gesture helpers no longer compile or work against the dispatch interface. Its method has been renamed to `g`, but `performFallback` and `performDeletion` still call `dispatch`. Both should send their edit commands through the interface's current method, so fallback text commits and gesture deletions keep working.

Today `performFallback` builds a `CommitTextCommand` with the fallback text and cursor position 1 and passes it to `dispatcher.dispatch`, then returns 5. `performDeletion` builds a `PendingConfirmation` that wraps a `SetSelectionCommand` at the cursor plus a `DeleteSurroundingCommand` for the range length, and hands it to the same `dispatch` call. The dispatcher's interface, probably `DispatchLambda`, now names its single method `g`, so these call sites reference a method that no longer exists. The fix is to call `g` with the same argument at each site. Wrapping or restoring a `dispatch` alias on the interface would add a second entry point, which I don't want.

Nothing else in these methods changes: the early return of 3, the returned 5, and the commands themselves stay as they are. Other files that call the dispatcher still need a look for the old name. A test should check that a fallback gesture commits exactly the fallback text through the dispatcher. It should also check that a deletion dispatches one `PendingConfirmation` holding the selection command followed by the delete of the range length.